The map view and the touch-gesture code reach straight into the map controller's and touch controller's fields, and they call camera and GL-context methods whose names are unclear or no longer describe what they do. The controller, camera and GL context now expose their state through accessors and clearer method names. The callers need to follow them so the code compiles and the internals can change without breaking every caller. Layout, configuration changes, resume, fling damping and long-press moves must keep working exactly as they do now.

Today MapView.onLayout reads controller.camera directly. It sets the tile camera's client size from the layout bounds, calls updateViewport and updateVisibleRegion, notifies the layout listener, and then writes controller.mapChanged = true. onConfigurationChanged writes the same field. The resume path calls engine.glContext.k(), a name whose purpose is unclear. The fling branch of touch handling reaches through gestureState.touchController.mapView to get the owning view. It reads controller.camera to damp dy and dx by (100 − tilt)/100, but only when dy > 0 and dy > dx. The long-press move reads controller.camera and tests the point against getOutrangeRect, then converts it with clientToNormalizedWorld.

The cause is the same everywhere. Callers depend on fields and method names the owning classes are changing. The controller's camera, map-changed flag and tracking state sit behind accessors. The touch controller exposes its view through getListener(). The camera methods are now called applyOffsetX, applyOffsetY, getSkyRect and clientToWorld. The GL context's resume hook is onResume(). I'm switching each caller to the new accessor or name rather than adding compatibility aliases or keeping the fields public. Aliases would leave two ways to reach the same state and hide which one is meant. I don't change any control flow. The lock and try blocks, the bounds checks and the tilt condition stay exactly as they are.

The one spot I want to look at carefully is onLayout. The old calls were named for viewport and visible region, and the comment above them still says both are rebuilt from the client size. I'm taking the new pair, applyOffsetX and applyOffsetY, as the camera's current names for that same recomputation. I still need to check their bodies to confirm they cover both steps and that the order still matters the same way. If they only apply offsets, the comment or the call site needs more work. The same goes for the sky rect: it has to be the same region the out-of-range rect was, or long presses near the horizon will behave differently. clientToWorld must return the same coordinate space that clientToNormalizedWorld did, because the result goes straight into a MapPosition.

The same renames reach into other files. GestureTouchHandler and TouchGestureState also go through touchController.mapView, so they move to getListener(). GestureTouchHandler also calls cancelAnimation, which needs to become cancelAnimations to match what MapView already uses. It reads trackingState.mode, which becomes getTrackingState().getMode(). Anything else that touches these fields probably needs the same treatment, so I'll search for remaining direct uses before building.

A test should pin down the behaviour that must not move. A layout pass with l=0 and r=1080 sets a client width of 1080 on the tile camera. It also leaves the controller's map-changed flag set, and so does a configuration change. A fling with positive dy greater than dx at tilt 30 scales both deltas by 0.7. A fling where dy is not greater than dx leaves both deltas alone. A long press inside the sky rect or outside the view bounds still cancels animations and tracking but issues no move. A press inside issues a move to the converted world location.